The recipe detail screen still treats a recipe's kind as the old cup type, which no longer matches what the Recipe model gives back for that field. The screen should use the model's current type so it builds and shows the right label for each recipe.

In ItemDetailContent, the composable reads `this.item` as a Recipe and stores `recipe.getCupTypeEnum()` in a local typed as `model.CupType`. It then uses `cupType.getLabel()` to build `typeStr`, next to `recipe.xid`. Going by the new type this screen has to accept, `getCupTypeEnum()` probably now returns `app.writer.model.CardSource`, so this declaration no longer fits.

I could map the new value back onto CupType, but that would keep a second enum alive only for this screen. Retyping the local to CardSource and swapping the import is smaller. I keep the variable name `cupType` and the `getLabel()` call, so the rest of the block stays as it is. I still need to check that CardSource has a `getLabel()` method with the same meaning, and look for other callers of `getCupTypeEnum()`. Alongside this, the theme classes change: `theme.AppColors` becomes a subclass of ColorScheme, and `ThemeColors` now extends it. A test should confirm that the detail content shows the expected label for every CardSource value.